In the directed edge layout, a directed chain a→b→c with an undirected branch b–d at the middle node does not run straight down. Because the undirected edge has no preset side at b, b→c comes out sideways. Directed edges should still run downwards when undirected edges share their nodes.

In RoutePlanner.assign, a node's angles are kept, with their turns booked ahead and no arcs, only when every out-edge has a preset side, the sides go once around the node, and the turns add up to 4. For b, the edge to d has no preset side, so the check `turns.size() == n.outDegree()` fails. All of b's angles are then left free, and the router turns b→c sideways. I don't want to drop the condition and ignore unpreset edges. Instead, from each preset edge I walk ahead past the unpreset edges to the next preset one. The unpreset edges in between form a run that shares the turns between the two preset edges, minus one per angle. The angles are kept only if each gap has at least as many turns as angles in it. The doc comment on assign needs the same update.

A node whose out-edges are all preset should behave as before. A node with a lone preset edge goes around by 4 turns. For the test, the chain a, b, c at x=0 with d off to the side at (100, 100) should pin down that ab and bc both run downwards.